The view-binding classes find their child views through a project-local helper, app.media.ViewLookup. They should use the standard AndroidX view-binding lookup instead, so that this one binding, like the others, depends on the library's supported behavior and not on an in-house copy.

ItemQuestionTutorialBinding.bind looks up its single child, R.id.avj, through ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException that names the missing resource. The helper lives in app.media and has the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means this generated-style code depends on something the project has to maintain. The fix is to swap the import and the call. The local variable's type, the null check and the message text all stay as they are. This file is only one of many binding classes making the same swap.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ViewLookup has other callers before anyone removes it. ViewBindings.findChildViewById is probably generic, so the assignment to TextView should compile without a cast. A test should bind a layout that lacks avj and check that the exception message still names that resource. A second test should check that binding a complete layout returns questionText.